On the near-park pages, tapping a park pin before any location fix has come in does not show a usable distance. mLatLngStart is still unset at that point, so the distance is computed from a missing start. The bottom sheet should still show the park, with its distance given as "未知" until a fix arrives.

When a pin is tapped, UUParkFragment fills the bottom sheet with the park name and then computes the distance with LecoUtils.getDistance from mLatLngStart. The comment there already says mLatLngStart is only set once a fix has succeeded, yet nothing guards it. With location permission granted but no fix delivered, the tap reads a null mLatLngStart and probably throws instead of showing the park. I'll keep the distance computation as it is when a fix exists, and fall back to "未知" otherwise. I won't make up a distance from the map centre, because that would show a misleading number.

The test in NearParkPageTest grants location but never delivers a fix. It opens the league page and moves that page's map to FIX at zoom 15 so nearby parks get listed. It waits for markers P1 and P2, taps pin 1 ("解放碑停车场"), and asserts the distance view reads "未知".